The order list page presenter has two problems. It is not wired for dependency injection, so its error handler, repository manager, image loader and application fields never get set. Also, when parsing a page fails with any exception other than a JSON error, the view never receives a list, so paging and refresh can hang. Every failure should hand the view an empty list.

Today OrderListPagePresenter declares rxErrorHandler, repositoryManager, appManager and application as plain fields with a plain constructor, and nothing marks them for injection. The sibling presenters, UpdateOrganizationPresenter, PartakeBusinessPresenter and OrderDetailPresenter, are getting the same treatment. So I'm annotating each field and the constructor with @Inject from javax.inject and adding the import. That lets the component build the presenter from its model and view and fill the fields. How the component binds these types probably still needs a check.

In the parsing block, the JSONException catch calls mRootView.showOrderList with an empty ArrayList, but the general Exception catch only prints the stack trace. The class doc promises that every failure path gives the view an empty list, so I'm adding the same call to the general catch and updating the comment. I'm keeping the two catches separate rather than merging them, so the change stays small. A test should make parsing throw a non-JSON exception and assert that showOrderList receives an empty list, just as it does for a JSONException.